When the cover list is laid out with only one row visible, the preview caching windows are never reset. The row's previews therefore stay stale after a layout change. Any layout change with at least one visible row should refresh the caching windows.

In onLayoutChange, visibleItemCount is computed as getLastVisiblePosition() minus getFirstVisiblePosition(). That is one less than the number of rows actually visible, and the existing comment even admits a single visible row gives 0. The guard `visibleItemCount > 0` then skips the reset of both windows. So a layout where exactly one row is showing, such as a tall cover row or a short viewport, never recomputes the caching windows. I could loosen the guard to `>= 0`. But that would also fire when nothing is visible, if both positions report the same invalid value.

Making the count inclusive, with a +1, keeps `> 0` meaning "at least one row visible". With nothing visible, last is -1, so the count is 0 and no update happens. That holds as long as first is 0 in that state, which I should confirm. The value may also feed into the window sizes, so it now matches the true inclusive count. A test should pin down that a one-row layout triggers the reset and an empty list does not.